The shared singleton caches and providers each keep their Context in a field with an unclear numbered name (context2, context3, context4, context5). That makes them harder to read and compare. They should use one plain, consistent field name, with behaviour left exactly as it is.

SharedDrillResultCache stores the constructor's Context in a private field called context2. Its init method reads that field to get SharedLectureProvider and SharedBusProvider instances. The sibling classes store their Context the same way in context3, context4 and context5. The suffixes carry no meaning and are unclear. Each class holds only one Context, so a plain name fits. I rename the field to context in SharedDrillResultCache, SharedRecordCache, SharedSystemDataCache and SharedAnalyticsProvider, and update every read of it.

The constructor parameter is also named context. The assignment therefore has to use this.context, or it would assign the parameter to itself. In init there is no parameter, so a bare context resolves to the field. I still need to check that no superclass exposes an accessible field named context that the new name would hide in a confusing way. Nothing else reads these private fields, so callers are unaffected. The compile is the main check. A light test can confirm that getInstance still wires up the shared bus provider.